The option card binding is out of step with the other generated-style binding classes being brought in line together. It still implements the old click listener interface and its handleClick method, requires a non-null DataBindingComponent, and maps its views through the unclearly named ViewDataBinding.R helper. The binding should follow the same conventions as its siblings, so that it compiles against the updated callback and base binding APIs and keeps its click behaviour unchanged.

OptionCardBinding builds its views array with ViewDataBinding.R(root, 8, null) and takes a non-nullable DataBindingComponent. It implements ClickHandler.Listener and overrides handleClick(sourceId, callbackArg_0). The sibling bindings are moving to ClickHandler.BindingClickHandler with an onClick override, a nullable component, and mapBindings(component, root, count, null, viewIds). If this class keeps the old names, it will stop compiling once Listener and R are no longer what the base classes expose. So I am changing only the signatures here, and the click body stays as it is. It still reads readyToChargeViewModelData and readyToChargeViewModel and follows the same null rules, meaning it does nothing until a view model is set. I could have kept a shim that forwards from Listener, but every sibling switches over directly, and mixing the two styles would just leave dead indirection behind.

This layout has no id lookup table, so the last argument to mapBindings is null and the count stays at 8, with slot 7 as the root frame, just as the comment says. The slot indices cast in the parent constructor call do not change. Making the component nullable matches the other bindings, and I should check that callers that pass null now compile. A test should inflate the card, confirm that every view slot resolves to the expected type, and check that a click with a view model set reaches the view model while a click without one does nothing.